The asset sheet launches the "report asset status" action as a coroutine block, building it from the session, asset id, a note, an empty completion and a variant. ReportAssetStatus cannot be built or launched that way today, so those calls fail. It should work from the sheet.

Right now ReportAssetStatus is a plain class with a primary constructor taking the session, assetId, assetName and variant, and a suspend run(). In run(), variant 0 reports the asset as damaged and any other variant reports it as lost. The sheet's callers, the ones the comment calls AssetActionLambda 2 and 3, pass five arguments: session, assetId, a note string, a nullable Continuation that is always empty there, and the variant. They then hand the object straight to a launch that expects a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that type.

I could wrap every call site in a lambda. Instead, I make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. I also add a secondary constructor that drops the completion and puts the note string into the second string slot, assetName. This matches what ApproveCorrectionAction and RemoteSaveAction do for their callers, so the launch paths stay uniform. run() itself does not change.

A test should launch the object through the function type and check two things. Variant 0 should still report damaged and any other variant should report lost, exactly as a direct run() does. Building it with a null completion should behave the same as using the primary constructor.